Several spots in the apply screen and related classes compare against bare numbers. These include Android SDK levels such as 21, 19 and 31, lock-screen result codes 12, 14 and 16, and an image file type of 1. A reader cannot tell what each number means, and the codes can drift out of step with the lock screen that produces them. The code should express these values by name so intent is clear and behaviour stays identical.

Right now ApplyActivity picks between cookieManager.flush() and CookieSyncManager.getInstance().sync() using the check SDK_INT >= 21. finishAsCancelled() calls setResult(14). The camera file comes from ImageFileFactory.createFile(1). In onActivityResult, for request 44442, result codes 12 or 16 set skipLockCheck, and 14 calls finishAsCancelled(). These numbers must agree with what the lock screen actually returns, so I'll reference named constants on LockScreen: RESULT_UNLOCKED, RESULT_PIN_CREATED and RESULT_CANCELLED. That keeps the producer and consumer tied to one definition. Those constants, and ImageFileFactory.TYPE_IMAGE, probably need defining or confirming with values 12, 16, 14 and 1, so I still need to look there. For the SDK checks, Build.VERSION_CODES already gives LOLLIPOP (21), KITKAT (19) and S (31), so I'll use those rather than inventing my own.

The same treatment applies in OAuthManager: the legacy check <= 19 and the FLAG_IMMUTABLE gate >= 31. It also applies to WebFragment's createFile(1). I'll keep every comparison operator exactly as it is, because <= KITKAT and >= S must keep their inclusive bounds. The request code 44442 stays numeric for now. Since behaviour should not change, a test would pin the result codes: cancelled leads to finishing with the cancelled result, and unlocked or pin-created sets skipLockCheck. It would also confirm that the constant values match the old numbers.